The CustomerSuspendedErrorJsonAdapter constructor keeps a one-use local holding String.class and passes it into the adapter lookup. This indirection makes the setup harder to read. The constructor should read plainly, like the other JSON adapters being tidied, and its behaviour must stay exactly the same.

Right now the constructor puts String.class into a local named cls and passes it to moshi.adapter with the "type" name to build stringAdapter. A few lines later, nullableStringAdapter is built by passing String.class directly. So the same class is written two ways in one method, and a reader has to check that cls is nothing more than String.class. Passing String.class inline to both calls makes them read alike. The lookup is unchanged, so stringAdapter resolves the same as before.

I keep the annotations local because both adapter calls and probably the status adapter below still use it. I leave the comments alone, since they still describe what the adapters cover. The companion adapters get the same kind of cleanup: one-use locals for Options and class types are folded in. Nothing changes in behaviour, so existing round-trip tests for this error type (type, title, nullable detail, int status) should still pass. It is worth confirming that one covers a null detail.